Avatar and card images are loaded through a class called `ah` whose methods are all single-letter `a(...)` overloads, with `c()` used in some chains. You cannot tell from a call which step sets the source, the placeholder, the size, the transformation or the target view. The same calls appear in the profile and comment adapters and the card screens. Express every load through Picasso's named calls, with each avatar and card image looking exactly as it does today.

In the profile adapter, a row with no picture loads the `avatar_empty` drawable into `holder.image`, sized 40x40 with `RoundedCornersTransformation(5, 0)`. A row with a picture loads the URL from `picture.g()` with `avatar_empty` as the placeholder, at the same size and rounding. Every step is an overloaded `a(...)`, so the argument types alone carry the meaning. I read them as follows: `a(int)` right after the context call is the source, and a second `a(int)` is the placeholder. `a(40, 40)` is resize, the transformation argument is transform, and the `ImageView` argument is the target. I map each onto `load`, `placeholder`, `resize`, `transform` and `into`. I use the library calls directly rather than writing a local helper, because a helper would just be another layer to decode.

`RoundedCornersTransformation` implements `bg` with `a(Bitmap)` and `a()` methods, so it has to implement `Transformation` with `transform` and `key` instead, or `transform(...)` won't accept it. The drawing code and the "rounded" key stay as they are. The comment adapter (50x50) and the card screens need the same treatment, and in the card screens I read `.c().a()` as `fit().centerCrop()`. The `(ImageView)` cast can probably go if `holder.image` is already an `ImageView`, which still needs a look. The build configuration also needs a check that Picasso is a dependency. A test should confirm that both avatar branches still give a 40x40 rounded image, and that a remote avatar shows `avatar_empty` while it loads.